The shared-reading home screen calls its networking and image helpers through short, unclear names. The response callback is typed `a_2` and handled in a method called `a`, requests go out through a chain like `http.a_2.a().a(request)`, and avatars load through `ImageLoader2`. Nobody can tell what these calls do without opening the library. Other screens are moving to the HTTP library's descriptive listener and manager API and to the app's single image loader. This screen should follow, so the code reads clearly and stays consistent, with no change in how data or the avatar shows up.

Right now `HomeReadActivity` builds a `StudentInfoRequest2` with the parent's student id and token. It hands the request to the HTTP layer through `com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(request)`. The result arrives in `readingCallback`, declared as `a_2<ReadingSharedReadingEntity>` with an overridden `a(entity)`. That method turns off the refresh spinner and fills the screen only when the entity is non-null. `showStudent` loads the avatar with `ImageLoader2.loadImage`. The behaviour is fine. The names are unclear, and the same calls appear in `RelativeStudentActivity`, `ChildHomePageActivity` and `NewHomePageActivity`, which are being moved to the readable API at the same time.

I want to keep this a pure renaming and not reshape the callback. The listener becomes `HttpOnNextListener<ReadingSharedReadingEntity>`, and its handler is `onNext`. The request goes through `HttpManager.getInstance().doHttpDeal(request)`. Avatars go through `ImageLoader.loadImage` with the same arguments. I am keeping the fully qualified `HttpManager` reference instead of importing it, so the edit stays small. The imports swap `ImageLoader2` and `retrofit_rx.b.a_2` for `ImageLoader` and `listener.HttpOnNextListener`. The body of the handler is left untouched, including the null check. The documented quirk that a null entity leaves the refresh indicator on is a separate matter and out of scope here.

Before I finish I still need to check three things. `ImageLoader.loadImage` must accept the same `(activity, url, ImageView)` signature. `StudentInfoRequest2`'s constructor must take an `HttpOnNextListener`. And `ImageLoader2` must no longer be referenced anywhere once the other screens move. A useful check is that pulling to refresh still dispatches the request and reaches `onNext`, stops the spinner and fills the student section. The avatar should still load, and tapping it should still work after repeated refreshes.